The size-handling branch of ModeCollector reads a packed Compose Size through opaque static helpers. It uses `Size.c` for the unspecified sentinel, `Size.d` for width and `Size.b` for height, which makes the logic hard to read and easy to get wrong. The wanted outcome is for this code to use the readable public Compose API names instead, with the emitted values unchanged.

Today ModeCollector unwraps the incoming value's packed long and compares it against `Size.c` to detect the unspecified case, which yields `h9.h.c`. Otherwise it requires both sides to be at least 0.5, and it maps each finite side to `h9.a_2(rounded)` and each infinite or NaN side to `h9.b_2.k`. Otherwise size stays null and nothing is emitted. The helpers `Size.d` and `Size.b` hide which call is width and which is height. I plan to switch to `Size.Unspecified`, `.width` and `.height`, matching how sibling code is moving to named Compose APIs such as `onFocusChanged`, `onGloballyPositioned` and `TextUnit`. I'll keep the explicit infinite/NaN checks rather than collapse them, so the fallback stays exactly where it is.

The risk is a swapped mapping. I'm treating `d` as width and `b` as height, the same reading `DatabaseUtils.toSizeFromDensity` and `FocusActionLambda` use. A test should pin four cases: Unspecified gives `h9.h.c`, a side just under 0.5 emits nothing, infinite or NaN sides fall back to `h9.b_2.k`, and a non-square size keeps width and height in the right order after rounding.